On the profile screen, the awards list and the rating list are filled from the dispatch task that loads user data. That task does not run on the main thread, yet it sets the adapters on `awardList` and `rateList` directly. Android views must only be touched on the UI thread, so the lists can fail to show, throw, or leave the profile test flaky. Both lists should be filled from the UI thread in every case: awards found, no awards, a load error, and the rating users.

In the profile-loading branch of `DispatchTask.run`, the code builds the award data and then calls `awardList.setAdapter` directly in three places. The first gives an `ItemListAdapter` over `arrayList`. The second gives an `ArrayAdapter` with `defaultData` when there is nothing to show. The third gives `errorData` from the catch block. After that, `rateList.setAdapter` receives `ActivityUser.users` when the list is not null. This code runs on the loading thread, not the main thread. The last step already goes through `runOnUiThread(new DispatchTask(17, this))`, so the file itself sets the pattern of marshalling to the UI thread.

I could gather everything into one UI-thread task, or post a new `DispatchTask` code. The smallest consistent fix is to wrap each `setAdapter` call in `runOnUiThread` with a lambda on the same `ActivityUser`. Each branch then keeps its own adapter, and the control flow stays as it is. One capture needs a check. `arrayList` must be effectively final for the lambda, and probably already is. The `finish()` call when `users` is null stays where it is.

The posted runnables run before the queued `DispatchTask(17)`, because they are posted earlier onto the same looper. Any state step 17 relies on should therefore still be in place. A test should open the profile and wait until both lists have adapters. It should then assert the stats, rating and award text. It must not assume the adapters are already set when the activity first appears.